Bitmaps in the in-memory cache keep vanishing. Every time the cache instance is requested, the LRU store is rebuilt empty, so images are decoded again and again. The memory cache should keep its contents across calls, and lookups should stay consistent with eviction.

Each time the factory path runs, it builds a new LruCache sized at one eighth of maxMemory and assigns it to mLruCache. Only the MemoryCache singleton is guarded by a null check. Any caller that asks for the cache again therefore throws away the LRU contents, and every earlier put is lost. I will wrap the LruCache creation in its own null check so it is built once, just like memCache. I am keeping the sizing and the overridden sizeOf and eviction logic unchanged, so entries evicted from it still behave as before.

The lookup also has a problem. Its fallback to the soft-reference map synchronizes on mSoftCache, while the first stage probably locks on mLruCache, and the eviction callback that feeds mSoftCache probably runs under LRU activity. I will lock both stages on the single, now stable mLruCache monitor. That keeps a lookup from racing an eviction into the soft map, and it no longer depends on which map object happens to be current. A test should call the getter twice, put a bitmap, and check that it can still be retrieved. It should also force evictions and confirm that the bitmap can still be found through the soft cache.